The battles challenges adapter still extends the old `adapters.BaseRecyclerAdapter`. Its accept and reject handlers read the row position through `holder.k()`, an unclear name. Other list adapters are moving onto the shared `DelegateRecyclerListAdapter`, and this one should follow. The accept and reject callbacks should keep reporting the challenger and row that were tapped.

`BattlesChallengesAdapter` is still built on `BaseRecyclerAdapter`. Its click handlers get the tapped row from `holder.k()`, which is unclear and probably only exists because of the old base class. `onAcceptClicked` passes `getItem(...)` of that position to `callback.onChallengerAccepted`. `onRejectClicked` passes just the position to `callback.onChallengerRejected`. Several adapters nearby now extend `DelegateRecyclerListAdapter`, and it is getting a default delegate factory through `@JvmOverloads`. That means a Java subclass can rely on the no-argument constructor, so I can switch the superclass and import without adding extra constructor arguments. I'll use RecyclerView's standard `getAdapterPosition()` in place of `k()`, so the handlers no longer depend on the old holder API.

I still need to check a few things against the rest of this file. `getItem` should now resolve through `DelegateRecyclerListAdapter`. Any item-setting call in the file that the old base provided needs checking too. The payment adapter now overrides `submitList`, so the API may differ. One edge case: `getAdapterPosition()` can return `NO_POSITION` while layout is pending, and these handlers don't guard against it.

A test should tap accept and reject on a given row. It should then assert that the callback receives that row's challenger on accept and that row's index on reject.